In PlatFormEnum, the static initializer loops name their loop variable `dictType`. That name looks copied from a dictionary-type enum and misleads readers about what is being iterated. The loops should read as iterating platform values, with no change in behaviour.

There are three static blocks in PlatFormEnum. Each walks over values(). The first fills `list` with each constant's getValue() and `nameList` with its name(). The second fills `map` from value to name. The third fills `nameMap` from name to value. All three call the loop variable `dictType`. That doesn't fit: the elements are PlatFormEnum constants, not dictionary types. The name was probably carried over from another enum, and it makes a reader wonder whether the wrong type is involved.

I'm only renaming the local variable to `platForm` in each loop. That matches the enum's own spelling. I considered merging the three static blocks into one, since they all iterate the same values. I'm leaving that out to keep this a pure rename with identical results. The loop variable is local to each block, so nothing outside needs to change. No new test is required. A check that `map` and `nameMap` are inverse and that `list` matches values() would still cover this.